The recompose lambda in ToggleContent, like many similar ones across the app, imports its composer type and changed-flags helper from unclear packages (runtime.Composer, com.google.protobuf.r1_2). It should use the standard Compose runtime Composer and changed-flag helper so the code reads clearly and links against the real runtime.

ToggleContent.invoke unboxes the changed argument only to discard it. It then replays ListingComposables.AddToBagButton with the captured enabled state and onClick, the composer, and r1_2.d(1). The composer type comes from runtime.Composer and the flag helper from com.google.protobuf.r1_2. Neither name says what it is. The protobuf package in particular has no business in Compose code. The intent is plainly the Compose runtime's Composer and its updateChangedFlags helper, so I'm pointing both imports at androidx.compose.runtime and calling RecomposeScopeImplKt.updateChangedFlags(1).

The literal 1 stays as it is. The flags are always built from 1, regardless of the constructor's changed value, and that behaviour shouldn't shift while I'm only renaming references. The same swap is going in across the other restart lambdas, some of which use k3.o_2 or k3.Composer, so AddToBagButton's signature probably needs a look to confirm it accepts androidx.compose.runtime.Composer. A test should check that AddToBagButton still receives the captured arguments with flags from updateChangedFlags(1).